The streamer options dialog, which offers the choice of a new portfolio, an existing portfolio or cancel, still gets its layout, view ids and strings from the hand-kept resource holder classes in the streamer fundamental package (LayoutRes, IdRes, StringRes). The rest of the streamer dialogs are moving to the application's generated resource class. While this dialog depends on the old holders, those holders cannot be retired, and it can drift out of step with the real layout and string resources. It should resolve everything through the app's standard resources and look and behave exactly as it does today.

Right now StreamerOptionsDialog sets its content from LayoutRes.streamerOptionsDialog. It finds the add, portfolio and cancel buttons and the title and message views through IdRes constants. In updateContent it fills their text from StringRes. Those three classes sit in com.evvevik.gui.res.streamer.fundamental, and they are a second, hand-maintained copy of what the build already generates. Nothing about the dialog's behaviour is wrong. It just points at a parallel resource table that the project is moving away from.

The neighbouring dialogs, PortfolioPickerDialog and AddPortfolioDialog, are being switched to com.evvevik.cwsi.mtrader.activity.R, so I am doing the same here. The layout becomes R.layout.streamer_options_dialog, following the underscore file-name style the other dialogs use. The ids keep their names under R.id: optionsAddButton, optionsPortfolioButton, optionsCancelButton, optionsTitle, optionsMessage. The strings map one-to-one to R.string.optionsTitle, optionsMessage, newPortfolio, existingPortfolio and cancel. I could keep the holder classes and just repoint their fields at R, but that leaves the indirection in place and blocks deleting them. Importing R directly is simpler and matches the sibling files.

The logic stays exactly as it is. The portfolio button is still hidden with View.GONE in its branch, and its click listener is still attached either way. The null checks on the buttons in updateContent remain. The condition that decides when the button is hidden is not touched. What I still need to check is that streamer_options_dialog.xml really exists with all five ids, and that every string is defined in the string resources, including any localized variants. A missing entry fails at compile time, so that part surfaces quickly. A string whose text differs from the old StringRes value would not, so it needs a look. Once no callers remain, the old IdRes, LayoutRes and StringRes classes can probably be deleted, but other streamer classes may still import them.

A test should open the dialog and assert that the title, message and three button labels show the expected text. It should also check that the portfolio button is GONE in the hidden case and visible otherwise, and that each button still fires its click handler.